Saving a settings map that has a null value for some key does not work. It probably fails or stores something other than an empty value in CRM_SETTINGS. A null setting should be stored as a real SQL NULL, both when the key is updated and when it is created.

When saving settings, the code looks up each key's _ID in CRM_SETTINGS. If a row exists, it runs an update. If not, it calls createParameter to insert one. Both paths always wrap escape(value) in quotes. escape doubles apostrophes, so with a null value it probably throws, or at best yields a quoted text that reads back as a non-null string. Either way, "no value" is lost.

I want the null check at the point where the SQL is built: emit the bare keyword null when value is null, otherwise the quoted, escaped string. I am not making escape itself null-tolerant, because a null returned from it would still end up inside quotes. Both the update and the insert need the same handling. Tests should save a null value for a new key and for an existing key and read back a real null. They should also confirm that a value containing an apostrophe still round-trips unchanged.